On the tour screens, each page's content area is supposed to fill the width on a black background, but it doesn't. Also, the active page-indicator dot is drawn in black, so it can't be seen against the dark content. The content should show black and full-width, with a visible active dot.

In TourContentView, the modifier chain with fillMaxWidth and background(Color.Black) is built as a bare expression and its result is thrown away. Compose modifiers are immutable, so that call has no effect. ConstraintLayout then gets the caller's plain modifier, and the content neither fills the width nor paints black. The fix is to bind the chain to a local contentModifier and pass that to ConstraintLayout. Reassigning the parameter isn't possible because it is a val. Keeping the caller's modifier as the base of the chain keeps whatever the caller passes in.

Once the background really is black, the page indicator's activeColor of Color.Black in TourScreen would be invisible against it, so I'm switching it to Color.White. I still need to check the inactive indicator color for contrast. A screenshot test should pin down the black full-width content and the visible active dot.